Robolectric screen tests leave every activity they open alive when a test ends. These caller activities and ContainerActivity, LoginActivity and HomeActivity screens keep listening for app-wide events such as sign-in. When the next test in the same run signs a user in, screens from earlier tests react too, so tests can interfere with each other. Each test should start clean, with nothing left open from a previous test that could respond to its events.

Today the test helpers (the caller and launch helpers here, plus the open and launch helpers in the Screens, AuthTestSupport, OrderScreens and LoginTestSupport objects) each call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities. Whatever they registered for app-wide notifications stays registered, so a later test's login reaches screens from earlier tests. HomeTestSupport already keeps its own opened list of controllers, which shows the need, but that only covers home screens. I'd rather have one central place than a cleanup list in each helper object.

So ScreenTestSupport will get a single start(type, intent) that builds and sets up the activity and records its controller. It also gets a closeScreens that walks the recorded controllers, skips any whose activity is already destroyed (a test may have finished one itself), runs pause, stop and destroy on the others, and clears the list. To run it after every test without each test class adding an @After, TestApp will implement Robolectric's TestLifecycleApplication and call closeScreens in afterTest. Every helper that builds activities has to switch to start, and HomeTestSupport should use it too. It probably still needs a look whether its own opened list now double-closes. A test should pin down that a screen opened in one test no longer reacts to a sign-in fired in the next.